The Java trade screen layout reads `PerpsTradeViewModel.TradeState` properties as if they were public fields, which does not line up with how the Kotlin data class exposes them. The screen should read markets, leverage error, leverage, selected market and in-place loading through the class's accessors. The placeholder shown while leverage resolves should also carry its second flag as true.

Right now the composable takes `tradeState.markets` and, when it is `LoadState.Loaded`, overrides it. A non-null `leverageError` becomes a failed state via `LoadStateUtils.failFromNullable`. A missing `leverage`, with a selected market and no in-place loading, becomes `new LoadState.Loading<>(null, false, 3)`. All of these reads go straight to fields, but Kotlin data class properties are normally reached from Java through getters. So I am switching every access to `getMarkets()`, `getLeverageError()`, `getLeverage()`, `getSelectedMarketId()` and `getLeverageLoadingInPlace()`. To keep the selected-market accessor name stable, `selectedMarketId` in `TradeState` gets `@get:JvmName("getSelectedMarketId")`. The alternative of exposing fields with `@JvmField` on a data class would be more invasive, so I am not taking it.

The leverage placeholder moves from the three-argument call with `false` and a trailing `3` to `new LoadState.Loading<>(null, true)`. I still need to confirm what that second flag means and that a two-argument constructor exists. In the separate body file, the failed branch calls `ContentScaffold.FailedContent` instead of `Content`. A test should pin down three things on a `Loaded` market list. A leverage error yields a failure. A null leverage, with a selected market and no in-place loading, yields `Loading` with the flag true. Otherwise the loaded state is passed through unchanged.